Across the screens in the app.lesen package, null checks and equality checks go through calls on o1.h_2, such as o1.h_2.e(...), o1.h_2.d(...) and o1.h_2.a(...). These names say nothing about what they do, so a reader has to look up each helper before trusting a guard. The syllable list, the letter grid, the quiz panel, the instruction text, the replay screen and Letter should use the standard Kotlin runtime checks instead. Behaviour must not change: the same argument and expression checks with the same labels, and the same equality tests in the recomposition guards.

In SyllableList's invoke, o1.h_2.e(function0, "$unused$var$") guards the incoming lambda. Inside the word loop, o1.h_2.e(str, "t") guards each word. o1.h_2.d(stringBuilder2, "toString(...)") guards the built string before it becomes the "w_" audio key. The two layout blocks also test !o1.h_2.a(composer.I(), i) and the same with i2 before calling C1.e_2.n. From how they are used, e reads as a parameter null check, d as an expression-value null check, and a as null-tolerant equality. They match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.

The trouble is only readability. The opaque names hide guards that the runtime already provides under clear names. I would rather call Intrinsics directly than write a local helper with a better name. A local helper would just add another indirection, and the Intrinsics names are what Kotlin readers already expect. The same swap is due in LetterGridScreen, QuizPanelContent, InstructionText, ReplayScreen and Letter, so the whole package reads the same way.

Edge cases come from keeping the semantics exact. areEqual must treat two nulls as equal and otherwise defer to equals, as I expect a does. The composer.O short-circuit stays in front of it. The label strings, "$unused$var$", "t" and "toString(...)", must pass through unchanged, because they show up in any failure message. I should confirm that o1.h_2 really behaves like these Intrinsics methods, including the exception type it throws, before relying on that. If nothing else uses o1.h_2 once all files switch, it might go away, but that needs a project-wide search first.

Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down three things. The syllable list still builds keys like "w_" plus the lower-cased letters and digits, with only the last word getting the trailing ".". Letter.equals still compares letterId, anlautId, anlaut and emoji, including null fields. A null parameter still fails fast with the same label.